The service-type selector fragment's base class gets its context flag, its component cast and its attach-time state check from helper packages that are not the Hilt runtime. Its siblings, the bookings, services-category and linked-patient fragment bases, have the same problem. The project depends on Hilt, so these bases should use Hilt's own runtime helpers. That way they compile against the library and behave like other Hilt fragments. Injection, the context wrapper, the get-context fix flag and the "onAttach called multiple times with different Context!" check should all keep working as they do now.

Today ServiceTypeSelectorFragmentBase does three things. It builds its wrapper through FragmentComponentManager.createContextWrapper, which already comes from Hilt. It reads its flag through contextflags.ContextAttachChecker.isEnabled. It reaches its injector by casting itself with componentsupport.ComponentAccessor.cast to ComponentHolder and calling getComponent. onAttach guards re-attachment with ComponentPreconditions.checkState. Those four componentsupport and contextflags types sit outside Hilt. The fix is to point at the matching Hilt classes: UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent, dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

The flag call worries me most. The old method is named isEnabled and the Hilt one is named "...Disabled". I assign it straight to activityContextFlag, so I need to check how that field is read further down, probably in getContext. If the old helper really meant "fix enabled", the read would flip. I'm choosing the Hilt method because the linked-patient base already stores the same value in a field named disableGetContextFix. I'm not wrapping the old helpers or keeping both paths, because that keeps a parallel layer Hilt already provides. The state check keeps the same condition and message. The first attach still passes because componentContext is null, and a later attach fails unless findActivity on the cached wrapper is the same activity.

The bookings and services-category bases need the identical edit. The linked-patient base also needs its unclearly named f_2 calls mapped to createContextWrapper and findActivity. Other Hilt-style bases may carry the same imports and still need a look. A test should pin down four things: the fragment injects exactly once across onAttach calls, getContext returns the wrapped context, re-attaching to a different activity throws with the existing message, and the flag's effect on getContext matches the behaviour before the change.